The screens that call the backend each have the full server address hard-coded into their request calls. These addresses are not the same everywhere: some point to one host, others to a different one. Changing servers means editing every activity, and it is easy to miss one. Endpoints should be defined in one place so that all screens reach the same backend consistently.

In the user info activity, updateUserInfo posts the userBean to a literal address ending in account/updateUser, and requestDate gets account/refresh, both built from a full host-and-port string. The same pattern repeats across the home, school, exam, register, subject-selection and update-dialog code. Some of those literals use a different host from the one here, so the app probably talks to more than one server by accident. The cause is simple: each screen writes its own URL.

I'll route every call through named endpoints on a shared config class, UrlManager, importing it here and using updateUser and getUserInfo. Keeping the base address in one place is better than adding a local constant per activity, because local constants would repeat the same drift. Path-suffix calls elsewhere, like the school detail or subjects lookups, append an id, so those entries must end in a slash. A test should check that each named endpoint resolves to the expected path under a single base address.